When a filter favourite is inserted or deleted, listeners on the favourites database are notified before the in-memory lookup reflects the change. A listener that calls hasId sees the old state. Listeners should see the favourite already added or removed when they are called.

Right now FilterFavoriteDB's insert and delete run the SQL, close the db, and call notifyUpdatedDB inside the try block. The mKeyHash put or remove happens only afterwards, outside the try. So any listener that asks hasId during notification probably reads the cache, and the cache is stale. The fix is to move the mKeyHash update inside the try, right after execSQL succeeds and before notifyUpdatedDB. That keeps the existing rule that the cache changes only when the SQL did not throw, because a SQLException still jumps to the catch and returns false before the cache is touched. I also keep the null check on mKeyHash. A repeated insert still adds a row but stays a single key.

The test sets a listener that records hasId(7) on each notification, then inserts and deletes 7. It should record true, then false.